The fragment behind the camera live view is named OnboardingFragment, even though it hosts the live player and pan controls. That name misleads anyone reading the code. The fragment should carry a name that says what it does, and pan-down clicks should keep behaving exactly as they do now.

PanDownClickListener holds a reference to the fragment. Each click starts a PanDownClickRunnable on a new thread, shows a "down" panning toast through the fragment's static showPanningToast, and calls scheduleHide. The fragment actually shows live camera video, so I am renaming its class to LiveViewFragment. In the same pass, other members get clearer names, such as primaryPlayer, secondaryPlayer and getInvidyoActivity.

In this listener only the field type, the constructor parameter type and the qualifier on the static showPanningToast call need to change. The behaviour stays the same: the runnable, the "down" direction and scheduleHide are untouched. I will keep the parameter name onboardingFragment for now so the edit stays small. The sibling listeners (pan up, the gesture listeners, auto-hide and reconnect) need the same type change. PanDownClickRunnable probably reaches the fragment through this field, so it needs a look. A check should confirm the project compiles and that a pan-down press still sends the command, shows the toast and resets the hide timer.